Helper names on the target pace detail screen no longer say what they do, and the pace-type change listener calls generic-sounding update helpers. The calls and their comment should name the pace-type handling plainly so readers can follow the screen without guessing.

Today onPreferenceChanged sets detailSetting.pickerState to PaceDetailState.CHANGING_TITLE_SUMMARY, then calls ActivityTargetPaceDetailSetting.updateTitle and updateDisplay. Neither name says that it is reacting to a new pace type, and the rest of the screen is getting clearer names in the same pass. The preferences fragment's initial refresh becomes refreshPaceTypeValue, and the picker refreshes become refreshPaceValueOf and refreshSecondValueOf. The min and max confirm listeners are also being matched to the validator that fits their picker. So I rename the calls here to onPaceTypeSelected and refreshPaceTypeValue. The second call probably does the same job as the initial refresh, so it shares that name.

The order must stay the same. The state is set first, then the type handler runs, then the value refresh. The comment explaining that order needs the new names too. Renaming the static helpers means every caller in ActivityTargetPaceDetailSetting and its listeners has to be updated together. A test should check that choosing a pace type updates the title and summary while the state reads CHANGING_TITLE_SUMMARY.